When the server returns a successful response whose body is not valid JSON, parsing it throws inside the Retrofit callback, and the caller is never notified. Callers should instead get the usual failure callback with null data, so they can handle it like any other failed request.

Right now, in the success branch of the Retrofit callback, the response body is passed straight to BusinessResponse.objectFromData and the result goes directly into callBack.onNetSuccess. That branch runs only when the response is non-null, successful, and has a non-empty body. If Gson rejects the body, the exception is thrown on the callback thread. Neither onNetSuccess nor onNetFail is called, so a caller waiting on one of them never gets an answer. The existing comment already says that failures carry null data, so a bad body should follow the same path.

I'll wrap only the parse in a try/catch on RuntimeException. I catch it broadly because Gson's syntax errors are unchecked and the exact type depends on how objectFromData is written, which still needs a look. On failure I call onNetFail(null) and return. I keep onNetSuccess outside the try. Otherwise an exception thrown by the consumer's own success handler would be caught and turned into a second, false failure callback. Tests should check three things: a malformed body fires onNetFail(null) once and never onNetSuccess; valid JSON still reaches onNetSuccess; and the empty-body path is unchanged.